The "second pull before the next page arrives asks for page 2 once" check is copied by hand into several test classes. These include the warehousing, sales-return list, sales-return add, sorting-details and sorting-choose tests. Each copy repeats the same capture, double pull, pageNumber and count steps. Several classes also carry an `@After` tearDown that only settles. I want one shared check that every copy uses, so the copies cannot drift apart and new lists are easier to cover.

Each test class today records the last request to the list path and calls `pullUpTwice` on the refresh layout. It asserts that the next request sent asks for pageNumber "2", settles, and then counts how many sent requests carried page 2, expecting exactly one. Where tabs share a path, as with `SystemState.wareHousingList` (stockInAccept WAIT) and the sales-return `LIST` (auditStatus WAIT), the count also filters on a tab field. I'll move this into `TestSupport` as `secondPullAsksForPageTwoOnce(path, refreshLayout)`, plus an overload that takes a `Predicate<Map<String,String>>` to pick out one list's requests. The plain form passes a predicate that always accepts. `pullUpTwice` then becomes private, so tests go through the full check rather than repeating half of it.

The `@After` tearDown methods that only call `settle()` are going in the same classes. Their comment says they stop pending answers from landing in the next test. Probably the helper's own `settle()` covers the pagination case, but other tests in those classes may still leave work in flight, so I need to confirm each class still starts clean. Behaviour must stay the same, though the helper captures the "before" request after `layout(...)`, where some old copies captured it before. The item-count assertions stay in the tests after the helper call.